In the My Car order list, recycled rows can show stale data from an earlier order. When an order is under review, the status label may still look selected from its previous use. When an order's JSON lacks the thumbnail fields or is malformed, the row keeps the last order's description and image. Every row should show only its own order's state.

Under review, MyCarAdapter sets the status text to "审核中" and disables txtMyCarType, but it never resets its selected state. A recycled row that was selected in another status branch keeps that look. In paringJson, a JSONException is only printed. The recycled row then keeps its old introduction text and thumbnail, and the method's doc comment says so outright. The cause in both cases is that each bind sets some view state and never clears state that an earlier bind may have set.

The smallest fix is to clear the leftovers where they arise. I call setSelected(false) in the under-review branch. In the catch block I set the introduction to an empty string and pass null to GlideUtils.loadImageView, so the image is cleared rather than left alone. This probably relies on Glide clearing the target when the model is null; I still need to confirm that GlideUtils passes null through. I also update the doc comment to match. I am applying the same clearing to MyMallAdapter's empty-snapshot branch and to AccountBalanceAdapter's default status case. A test should bind a row with valid JSON and then rebind it with malformed JSON, and expect empty text and a cleared image. A second test should rebind a selected row as under review and expect it not selected.